Several composables store the result of getCurrentCompositionLocalMap() in a local of type LocalValueMap instead of the public Compose runtime type. That ties the UI code to an unclear internal name. Across the toggle, badge, banner, carousel, slider and similar composables, these locals should use the Compose runtime's composition-local map type. The behaviour of every composable must stay the same.

In ToggleDefaults, both the track box and the thumb box read the composer's current composition-local map into a local typed as LocalValueMap, right before materializing the modifier and emitting the node. The other composables do the same thing: TextTokens, PaletteUi, CountBadgeKt, RecipeTcxScreenKt, BannerComposables, CarouselContent, SliderContent and DualTextRow. LocalValueMap is an unclear project-local name. What getCurrentCompositionLocalMap() actually hands back is probably the runtime's CompositionLocalMap, so I want the declared type to say that. I'll retype each local as androidx.compose.runtime.CompositionLocalMap and add the import. In files that import unnamed.LocalValueMap, such as CarouselContent and SliderContent, I'll swap that import for the runtime one. The other option is to keep LocalValueMap as an alias or wrapper, but that keeps the coupling I'm trying to remove.

Variable names stay as they are, including localValueMap in DualTextRow, so every later use of them is untouched. One thing I still need to check is where these locals are consumed further down, for example when the locals get set on the new node. That call has to accept a CompositionLocalMap, or it won't compile. I also need a project-wide search for any remaining LocalValueMap references in the files not covered here. A test only has to confirm that the project compiles and that the track and thumb still render under the same composition locals as before.